Choosing metres for runway length or altitude, m/s for vertical speed, or pounds for weight in the settings may not take effect reliably. The stored choice is checked against a fixed number rather than against the unit it stands for, so these four settings should be read the same way as the other unit preferences.

In the preference loader, speed, distance, arm and METAR units read the stored choice into v and compare it directly against unit constants such as KMH, KM or ARM_M. Runway length, altitude, vertical speed and weight instead compare readChoice against the literal 1 and then assign RWY_LENGTH_M, M, VS_MS or LB. That is only correct if each of those constants happens to equal 1. If the stored value is the constant itself, as the other branches suggest, any constant with another value means the user's choice is ignored and the default (RWY_LENGTH_FEET, FEET, VS_FEETMIN, KG) is used. I still need to check the constant values and what the settings screen actually writes.

The fix is to compare each choice against the same constant that gets assigned. This makes the test and the result match whatever the constants are. Copying the "(v == A || v == B) ? v : default" form is not needed here, because each of these settings has only two options. Any unknown stored value still falls back to the default. A test should set each preference to the non-default constant and check that the field takes that value. It should also check that an unexpected value gives the default.